Closing a MrSID map layer that was never loaded currently fails, because unloading assumes an open image reader exists. Reloading also opens a fresh reader without closing the old one, which leaves files open. Unloading should be harmless in any state, and reloading should release the previous reader first.

Right now the MrSID map's `unload()` calls `mReader.closeFile()` unconditionally. If the layer is removed before its image was ever read, `mReader` is probably still null, and closing the layer throws. I'll guard the close with a null check and set `mReader` to null afterwards, so a second unload also does nothing. I could catch the exception in the caller instead, but then every caller would have to know about this state, and that fixes the symptom rather than the cause. In the load path, a new `MrSidImageReader` replaces `mReader` without closing the old one. I'll close the previous reader before building the new one. That call also dereferences `mReader`, so whether it can be null at that point still needs a look.

For the test, I'll add a line to the end of the existing `ImageGlyphTest` case. It builds a `MrSidMap` from the test map file's `MapIdentifier` and calls `unload()` right away. This pins down that unloading before any load completes without an exception.